Every Robolectric test class in the suite, including the courier order-tracking host test, carries its own private copy of a polling "wait until" helper. The copies differ in how long they wait. I want one shared helper in test support so waits behave the same everywhere and are maintained in one place.

Right now MessengerOrderTrackingGraphActivityTest defines a private waitFor that checks the condition up to 200 times, sleeping 20 ms and idling the main looper with ShadowLooper between tries. Other test classes have the same idea in two forms. Some use this repeat(200) loop. Others use a 5000 ms wall-clock deadline, which also sleeps 20 ms and idles the looper. Neither form fails on timeout; both just stop waiting and let the next assertion fail. FoodOrderDetailFragmentTest also has its own recursive views helper. Because the bodies have drifted, the timeouts differ between tests for no reason.

I'll move waitFor, and views, into the testsupport package as top-level functions and import them where they were used. The shared version has to keep idling the main looper between checks, or callers that depend on posted work will wait out the full bound without the condition ever coming true. It also has to keep returning quietly on timeout, so no assertion messages change. I also need to settle on one time bound. Here, once the local copy is gone, ShadowLooper is no longer used, so I drop that import. The other classes keep theirs wherever they still idle the looper directly. The existing tests are the check: they should pass unchanged using the shared helper.